The timeline window tests need to cover several editor flows that have no coverage today. Their text lookup is also too loose to trust. It matches any label that merely starts with the given text, so asking for "Apply" can hit "Apply to all", and a partial label like "Rotate 90" passes when the real label differs.

The flows that need pinning down are:
- Rotating a cropped clip should first ask whether to reset the crop.
- Choosing the square aspect ratio should make the player square.
- At the end of the timeline, the split button should become "Add", and the imported file should land in the timeline.
- On the empty screen, the create button should offer import and hide the start hint.

The test class finds views by walking the hierarchy and returning the first TextView whose text starts with the requested string. That worked while labels were distinct. But "Apply" is a prefix of "Apply to all", and which one is clicked then depends on traversal order. "Rotate 90" also matches whatever the rotate label really reads, so the test cannot catch a wrong label. I want the lookup to use exact equality. Then every click names exactly one control, and the tests spell labels out in full. The rotation test therefore has to say "Rotate 90°".

Exact matching breaks the move panel tests. They click "2 ", a prefix of a row label whose full text I don't want the test to depend on. Spelling out the row text would couple the test to formatting. The rows are children of the panel's content container, so I'll add a small accessor for `R.id.panel_content` inside `R.id.panel` and click child 1. That is the second row, which is what "2 " stood for. Both the reorder test and the back-without-reordering test switch to it.

For crop and rotate, the test opens the crop panel, sets the second seek bar to 20, and applies. It then expects `cropLeft` to be 0.2, which confirms the crop is actually set. Pressing rotate must not open the panel yet (`panel()` stays GONE). Instead, a dialog fragment tagged for resetting the crop after rotation should appear. Confirming its positive button and idling the looper should clear the crop and show the rotate panel. I cancel that panel, then pick item 2 in the aspect ratio dialog. The model should report `AspectRatio.RATIO_1x1` and the dialog fragment should be gone. The player layout's width should equal its height, because that is what a user actually sees. I find the dialogs through a helper that looks up a DialogFragment by tag on the editor activity's fragment manager.

For adding at the end, dragging the cursor to 7000 should turn `splitAddButton`'s text into "Add". Clicking it and choosing "Import" should hide the panel and start an activity for result. I can't drive a real file picker under Robolectric, so I feed the result through `editor.addFiles` with a 2000, 1280x720 video named late.mp4. After idling, clip 2's path should end with late.mp4. I should check the fixture's clip layout to be sure index 2 is where the cursor position puts it.

For the empty screen, I start the main activity through the test support and click `button_create_project`. The `text_start_work` hint should go GONE, and an insert-choice dialog fragment should be showing. Clicking its first item and idling should start an activity for result and remove the fragment. Both this test and the aspect ratio test check that the dialog fragment is removed, so a dialog left behind after its action fails the test.

Edge cases worth keeping in mind: every dialog action needs `ShadowLooper.idleMainLooper()` before asserting, since the fragment transactions and model updates are posted. The player-size assertion only means something once layout has run, so I should confirm it isn't trivially comparing two zeros. That needs a look at how the fixture lays out the activity. The new imports for Activity, AlertDialog, DialogFragment, AspectRatio and Collections come along with these tests.